The VipMemberCard previews no longer match the card or the UserInfo model. They still pass user and onRechargeClick and set vipLevel, expireDate and remainingDays, so they fail to build. The previews should use the card's current parameters and UserInfo fields again, and the negative-duration preview should show what -1 actually means.

The three previews call VipMemberCard with named arguments user and onRechargeClick and copy UserInfo.mock() with vipLevel, expireDate and remainingDays. Those names are probably stale. The settings screen passes userInfo and a card-click lambda, and it reads vipDuration, where -1 makes a tap do nothing. So the model speaks in isVip, vipEndTime and vipDuration. I'll keep the three previews and their modifiers, switch to userInfo and onCardClick, and map the fields one to one: vipLevel becomes isVip, expireDate becomes vipEndTime, and remainingDays becomes vipDuration.

The third preview needs more than a rename. Its comment says it checks how the card handles days below zero, but -1 is probably the sentinel for a permanent membership, not a malformed value. I'll reword the comment to say it shows the permanent-membership text, and I'll leave vipEndTime unset because that text needs no end time. I still need to check how the card renders -1 and isVip = 0 so the comments stay true. The check that matters is that all three previews compile and render, with the -1 preview showing the permanent text rather than an end date.